After logging in or out on another screen and coming back to the main screen, the options menu still shows the old guest or user items. The menu should match the current login state whenever the main screen returns. A stale menu offers the wrong actions.

Right now onCreateOptionsMenu reads the LOGGED_IN preference as a string and inflates user_main only when it equals "true", otherwise guest_main. A missing key reads as "false". The trouble is that this runs only when the menu is first built. After the user logs in or out somewhere else and comes back to MainActivity, nothing rebuilds the menu, so it keeps whatever state it had at creation.

The simplest fix is to override onResume and call invalidateOptionsMenu, which has the framework run onCreateOptionsMenu again on every return. I'll keep the inflation logic where it is and update its comment to say the menu now follows the flag. I'm not switching to onPrepareOptionsMenu, because the menu swaps whole resources and re-inflating is cheaper to reason about. I also won't add a preference listener; one call on resume covers every way back to this screen. A test should toggle LOGGED_IN, resume the activity and check which menu's items are present, including the case where the key is missing.